Recording an animal fails unless it already has an electronic ID, species, breed and colour. Many animals arrive untagged or with unknown details. Users should be able to save an animal with only a visual ID and fill in the rest later.

AnimalEntity marks eid, species, breed and colour as @NonNull, on the fields and the constructor parameters alike. Room therefore makes those columns NOT NULL, and any insert without them fails. Only visualId really identifies an animal on the farm. An EID tag may be assigned later, and species, breed or colour may be unknown at intake. So I make those four plain nullable Strings, like sex already is, and leave visualId @NonNull. I don't want to store empty strings instead, because the AnimalDao species query filters with "species IS NOT NULL" and would then report a blank species.

Changing nullability changes the table schema. The database version, and any exported schema or migration, still needs a look. Callers that read eid, species, breed or colour probably assume non-null and need null handling, especially display code and lookups via getByEid. Tests should cover three things: an animal with null eid, species, breed and colour inserts and reads back; getByEid finds tagged animals; observeSpecies leaves null species out.